The comments in our query builders describe restrictions and groups by raw numeric codes ("code 3", "type 8", "group type 1"). The code itself uses named constants such as IRestriction.EQ, GE, LE, CONTAINS and AND. To understand a comment, a reader has to map each number back to a constant. We want the comments, starting with ValorMinimoPedidoQueryBuilder, to refer to the same names the code uses, so they match what a reader sees in the calls.

In ValorMinimoPedidoQueryBuilder the method calls already pass named constants: IRestriction.EQ in valorMinimo, IRestriction.CONTAINS in sigla, and IRestriction.GE and IRestriction.LE in vigente. The comments next to them still say "code 3", "code 5", "code 8" and "code 10". The default constructor's comment says "group type 1". This mismatch means a reader has to check the numeric mapping to trust the comment. It is also the same problem in the other builders, such as Desconto, CondicaoPagamento, ValorMinimoPedidoConfig and OperacaoUF, which get the same treatment.

I am changing only the comment text here. The constructor still calls this(1), and or()-style factories elsewhere still pass 2. Swapping those literals for a constant would be a code change, and I'd want to confirm first which constant the superclass expects for the group type. Those calls stay as literals for now. The constructor comment simply says it delegates with the AND group, which agrees with the existing Javadoc's "and". The rest of each comment is kept as it is. That includes the note that sigla's parameter is named descricao, and that in an or() builder the two vigente bounds are joined by "or".

Nothing changes at runtime, so no new test is needed. Still, the substitutions must be exact. Code 3 maps to EQ, 5 to CONTAINS, 8 to GE and 10 to LE, and each must agree with the constant in the adjacent call. The build should stay green.